The location-notification intent builder sets its activity launch flags with bare integers (268435456 and 67108864), so readers have to rely on comments to know what they mean. Express these flags by their named Android constants, keeping launch behaviour exactly the same.

Right now DispatchFunction builds an Intent for the location notification, sets its data to a URI ending in notificationTag, and calls addFlags twice with raw numbers. The comments explain that 268435456 is FLAG_ACTIVITY_NEW_TASK and 67108864 is FLAG_ACTIVITY_CLEAR_TOP. I would rather write Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP directly than combine both into one setFlags call. setFlags would replace any flags already on the intent, while addFlags only ORs them in, so keeping two addFlags calls preserves the current behaviour for sure.

The constants resolve to the same values, so the action, the user-id extra and the gson setup behave as before. Intent is probably already imported, since the code constructs one; I still need to check that. The same cleanup is happening elsewhere, for example in ResourceClickHandler, which moves to Activity.RESULT_OK. A test should check that the built intent's flags include both NEW_TASK and CLEAR_TOP.